When the user searches for wallpapers with spaces, ampersands, non-ASCII letters or similar characters, the search request is malformed: those characters break the query or are misread as further parameters. Any text the user types should be searched as typed and return the right results.

In search status, the app builds the request URL by appending search_url, then "q=" with the raw text from WallpapersBoxActivity.searchtext, then "&page=" with the page number and "&per=4". The typed text goes in unescaped. A space gives an invalid URL. An "&" or "=" cuts the query short or adds parameters the user never meant. Non-ASCII input depends on how the HTTP layer copes with it. The fix is to percent-encode only the user's text with Uri.encode before appending it. Encoding the whole built string would also escape the "&" and "=" separators the app writes itself, so only the user value gets escaped.

Uri.encode escapes reserved characters and writes spaces as %20, and search servers generally accept that. It leaves "-_.!~*'()" alone, which is fine inside a query value. Empty text is now refused in changeAppStatus before the status changes, so this path probably never gets an empty query, though that is worth confirming. A test should check that text with a space, an "&" and a non-ASCII letter gives exactly one q parameter, that it decodes back to the typed text, and that the page and per values stay unchanged.